The community feed presenter and its view contract don't line up. The view methods don't say whether a batch of items replaces the feed or adds a page. A failed page load is reported the same way as a general error. The list types allow null entries that the presenter never produces. Clearing the "new" mark on a category after its tip-mode feed appears is hidden behind a generic "show content" call. I want the contract to state each of these cases plainly, and the presenter to report each one through it, so that view implementations stay simple and correct.

Today the presenter reports each case through a loosely named method. When a tip-mode feed arrives it calls showContent. Both first-load paths pass their results, with a FooterInfo added when the list is non-empty, to appendItems, although these loads set the list rather than add to it. A failed first load calls showEmpty(). In loadMore, a missing lastSequenceId calls showError() and returns without a request. Each page goes to showItems. A page whose data is non-empty but yields no items retries loadMore while retryCount is below 3 and otherwise hands over the empty list, while a page with no data hands over the empty list at once. A page error also calls showError(). There is also a type problem: in loadMore, itemList is an ArrayList<ListInfo>. Kotlin's MutableList is invariant, so that list does not fit the MutableList<ListInfo?> parameter.

I am rewriting IView around what the presenter actually means. showData replaces the list on a first load. appendData adds a page, and an empty page means there is no more data. onLoadMoreFailed covers both paging failures, the missing cursor and the error callback. hideMessage fires when the new-category feed has been shown. showEmpty and showError now take a boolean, so a failed first load calls showEmpty(true). Both item methods take List<ListInfo>, which matches what the presenter builds.

I could keep the old names and only tighten the types, but the replace-or-append confusion and the shared showError would remain, and views would keep guessing. I also switch to getView() from getAttachedView(). I expect it to return null once the view is detached, the same as before, but that still needs a check in the base presenter. The retry limit, the footer rule and the early returns in onError stay as they are.

Beyond the presenter, every class that implements IView needs the new methods. I need to confirm that nothing still calls the removed showRefreshing and showLoadMore. ICommunityFollowView drops the nullable entries in the same way, so its presenter and fragment need a matching look. Tests should pin down the following. A first load passes the items plus one footer to showData, and an empty result passes an empty list with no footer. A first-load error leads to showEmpty(true). loadMore with an empty cursor calls onLoadMoreFailed and makes no request. A page whose data is non-empty but yields no items retries three times and then calls appendData with an empty list. A page error calls onLoadMoreFailed. The tip-mode path calls hideMessage.